In Schedule, FindBestFill and the method that searches a teacher's days and lessons for the best slot each carry their own copy of the same trial-move logic. That logic checks that the teacher and room can move, makes the move, scores it with countPenalty, and undoes it. The two copies can drift apart if one is later fixed and the other is not. I want that logic kept in one place, with both searches working exactly as they do today.

Both search loops do the same thing. For each candidate pair they call testMoveTeacher and testMoveRoom, and only if both pass do they call moveTeacher, read countPenalty(prop), call UnDoMove, and compare the result with the running minimum. The minimum starts at the current penalty in FindBestFill, and presumably does the same in the second method. Only what each loop records differs: FindBestFill keeps the fill point, the other keeps the wind point. I'll move the check–move–score–undo sequence into a private helper that takes fill, wind and prop. It returns Integer.MAX_VALUE when the lesson can't move, so each loop becomes a plain "if penalty < min" with no nested test.

Using MAX_VALUE as the "can't move" value keeps the behaviour the same. Since min starts at a real penalty, a strict less-than can never pick a blocked candidate. The one theoretical gap is if countPenalty could itself return MAX_VALUE, but that value would never beat min either way. I'd rather keep the sentinel than return a nullable Integer or a boolean-plus-out-parameter. Neither reads well in this style of code, and the existing comparison would need an extra check. The move must still be undone before the helper returns, so the grid is left unchanged. A test should confirm that both searches return the same points as before, including the default PointL when nothing improves, and that the schedule is identical afterwards.